In the touch handler, the local variable that holds the index of the tapped item is named `margin`. That name reads like a pixel offset, which it is not, and it makes the indicator-positioning code easy to misread. Give it a name that says it is an item index, and leave the behaviour unchanged.

In the non-fixed branch of `onTouch`, the code computes `indexAt((int)(centerX - track.itemSize * 0.5f))` and stores the result in a local called `margin`. It bounds-checks that value against zero and `track.getItemCount()`. It then multiplies it by `track.itemSize`, adds `track.offset`, and passes the result as the left margin of `indicator` through `ViewUtils.setLeftMargin`. The value is an item index, and the real margin is `left`. Calling the index `margin` blurs the two and makes the arithmetic look like it adds a margin to a margin.

I'm renaming it to `tappedIndex` in all three places it is used: the declaration, the range check and the multiplication. This is a local rename only, so nothing outside the method needs to change. I'm leaving alone the expression `centerX - track.itemSize * 0.5f`, which also appears in `snapped`. Sharing it would be a separate cleanup, and the rename should not change behaviour. No new test is needed; existing touch and indicator behaviour should stay the same.